Several test classes each build and install the same fake WebView package by hand before starting the app, because the splash needs one and Robolectric's package manager has none. The copies can drift apart. The shared setup should live in one place that every test, including the Java StartApp test, uses.

Today StartApp's start test builds a PackageInfo for "com.google.android.webview" with a matching ApplicationInfo and installs it through shadowOf on the application's package manager. StartPathTest, PushTopicTest, StartAdsTest and ScreenWalkTest each do the same thing in their own Kotlin copy. The splash checks for a WebView package, so every test that starts the app needs it. I move that setup into the shared Kotlin test helper file next to ffmpeg, as a top-level installWebView that takes the application from RuntimeEnvironment. Passing each test's context in would add nothing, since they all use the application.

StartApp is Java, so it calls the function through the file's facade, app.TestMediaKt.installWebView(). That name probably follows from the helper file being TestMedia.kt, which I still need to confirm. The Kotlin tests import app.installWebView and drop their now unused PackageInfo and ApplicationInfo imports. StartAdsTest loses its private copy. Nothing new needs testing, but each test should still get past the splash as it does now.